The interface j_2 for deserialized member descriptors declares getProto() as returning o0, an unclear type from package H. Callers and implementors cannot tell it is the protobuf message. The return type should say plainly that this is the kotlin-reflect protobuf MessageLite, so the contract reads correctly.

Today j_2 extends MemberDescriptor and DeserializedDescriptor and exposes getProto(), getNameResolver() and more. getProto() is typed as H.o0, a name that carries no meaning. Its neighbours already use the real kotlin.reflect.jvm.internal.impl types: NameResolver, TypeTable and the descriptor interfaces. The proto getter is the odd one out. The value it returns is the deserialized protobuf message behind the member, so MessageLite from kotlin.reflect.jvm.internal.impl.protobuf is the right declared type. I'm changing only the import and the return type, not adding a wrapper or cast. The same cleanup is happening elsewhere, for example z_2 becoming ListenableFuture in PlayerController.

Implementors of j_2 whose getProto() returns a narrower message type probably still compile through covariant returns. Any that return o0 itself need a look, and so does whether o0 really is MessageLite or a subtype of it. Callers that cast the result also need checking. There is little to test at runtime. A compile check that every implementor overrides getProto() with a MessageLite-compatible type is enough.